A type-1 system notice, which targets one user by `message_accept_user_id`, currently also reaches every user whose id merely starts with that accept id. Each notice should reach exactly the one user it names, so others stop getting notifications that are not theirs.

Today, when a packet with `message_type` 1 arrives, `ChatSocketClient` reads the accept id as a long, turns it into a string, and compares it with the same-length prefix of `manager.userId`, taken with `substring(0, clength)`. That makes a short id like "131030" match any longer user id that begins with it. It also probably throws when the accept id is longer than the user id, since the substring end then runs past the string. The fix is an exact comparison, `mcontent.equals(manager.userId)`, with the prefix comment gone. I still need to confirm that `userId` is a String there. Otherwise `equals` never matches, and I would have to compare against `String.valueOf(manager.userId)` instead.

The existing test sends notices to a prefix of `ME`, to an unrelated id and to `ME` itself, and it expects two `tz_notify` broadcasts. I am renaming it and adding `ME + "0"`, an id that starts with `ME` but is longer. The test should pin down that only the exact `ME` notice produces a `tz_notify` broadcast, so the count is one. It should also check that `lastMessage` still contains `ME`.